The flying-view animation in FlyingViewAnimator keeps a redundant copy of the starting vertical value just so the path evaluator can read it. This clutters the code. The evaluator should read the original value directly, and the animation path must stay exactly the same.

Right now the code copies `p0y` into `final float finalP0y` just before building the `ValueAnimator`. The anonymous `TypeEvaluator` then uses `finalP0y` in both branches of the `midx > 0` check to compute `pointF.y`. That copy only helps if `p0y` is reassigned somewhere, which is the usual reason for such a snapshot. I still need to check how `p0y` is declared and confirm that nothing assigns to it after its initial value. If it is final or effectively final, the anonymous class can capture it directly and the extra local is just noise.

The fix is to drop `finalP0y` and use `p0y` in both y formulas. The x computation, the sign handling on `midx`, and the `t * t / 2` term all stay as they are. If `p0y` turns out to be reassigned later, this won't compile, so the compiler enforces it. Behaviour does not change. A test, if one exists, should check that the evaluator gives the same points for positive and non-positive `midx`.